Two shop test classes, PlatformDetailTest and HomeFeedTest, each carry their own private copy of the same check: whether a view tree shows a given text in a visible view. The copies are identical, so a fix or change to one is easily missed in the other. The check should live in one place that both tests, and later ones, use.

Right now PlatformDetailTest and HomeFeedTest each define a private static shows(View, String). It collects the views under the root that contain the text, using findViewsWithText with FIND_VIEWS_WITH_TEXT. It returns true only if at least one view matched and the first match reports isShown(). PlatformDetailTest waits with it for "网络异常，请稍后重试" in the detail activity's loadingLayout, and HomeFeedTest waits for "暂无数据" in SuperSubsidyActivity's loadingLayout. ShopSession is already the shared helper class for shop tests: a logged-in backend user, tapping a list row, ending a pull gesture. A public static shows fits there better than a new utility class.

I'll move the method into ShopSession unchanged, including its comment, and add the ArrayList import there. I'll extend the class Javadoc to mention the shown text. Both call sites become ShopSession.shows. Their now-unused ArrayList imports go, and so does PlatformDetailTest's View import. HomeFeedTest probably still uses View elsewhere, so I'll check before touching that import. The behavior does not change, so no new test is needed. The two existing waits still exercise the check, and they should keep passing.